The buffs panel has two bugs. If someone dies and then recasts a buff before the next timer tick, the new buff disappears instead of staying in the list. Importing a spell database with a malformed line, such as a spell with too few fields, is reported as a successful load. The recast should stay listed, and a bad database should show a failed load.

When a death arrives, removeAll can zero a row's duration. If the same buff is cast again before the counter thread ticks, addBuff finds the row and resets only CAST_COL. The zeroed duration stays, so the next tick drops the fresh cast. The fix is to have the refresh also reset DUR_COL. I also want addBuff, removeAll and the tick to change rows only on the event thread. The class-monitor lock only covers the rows against each other, and Swing still reads them on its own thread. So off-thread callers post themselves with invokeLater, and the tick runs through invokeAndWait. The test logs "Jim dies." and then "Jim looks stronger." It settles, waits long enough for a tick, settles again, and expects otherTableModel to still hold one row.

For import, the inner catch around the spell loop treats any exception as end of file and labels the database as in use. I'll rethrow unless line is null, so a real failure reaches the outer catch. The test writes a header followed by "5,Short" and checks that databaseLabel's TitledBorder title starts with "Failed". While I'm in this code I'll also close the readers, and make a trailing comma produce an empty last field so short lines are detected consistently.